The member picker for adding people to a team whitelist shows wrong checkbox states when the list scrolls. Boxes check or uncheck themselves on recycled rows, and a row once shown as disabled for an already-added member can stay greyed out when reused for another member. "Select all" and "deselect all" only flip the checkboxes. The strip of selected members does not update, so what the user sees and what gets submitted disagree. The list should stay consistent while scrolling, and select-all should fill or clear the selection the same way individual taps do, still skipping members that cannot be selected.

In the adapter's convert, I call checkBox.setChecked(memberBean.isChecked) while the listener from the row's previous binding is still attached. Setting the state on a recycled view therefore fires the old member's onCheckedChanged and changes selection for the wrong bean. The listener also never writes isChecked back to the bean, so a rebind restores stale state. I'll clear the listener before setChecked and have the new listener assign memberBean.isChecked first. Its existing cantSelect guard stays as is.

setCheckStatue probably greys out and disables boxes for members already in addedMembers by swapping the button drawable. It returns early when addedMembers is empty and never resets anything, so a recycled row keeps the disabled look. Instead of guessing which drawable to restore, I'll stash the checkbox's original button drawable in a view tag the first time, keyed on the existing R.id.check id. On later binds I restore that drawable and call setEnabled(true) before any early return, and the rest of the method can then re-apply the disabled state where needed. Reading the drawable through CompoundButtonCompat keeps it working on older API levels. I should check that R.id.check is a valid id resource for setTag.

selectAllMember only flips isChecked and notifies. I'll clear selectMembers, add every bean that passes cantSelect when selecting, then call showSelectMembers and push the list into selectMemberAdapter via setmDatas. Deselect leaves it empty. Tests should cover three things. Scrolling a long list must not change selection. A row reused after showing an added member must be enabled and look normal. Select-all must add every eligible member and no whitelisted ones, and deselect-all must empty the strip.